The toolbar setup for the home screen, and for the other screens, passes bare numbers such as 17 and 65 to describe which buttons to show. Nobody can tell what they mean without decoding bits. The call should name its meaning and show exactly the same toolbar as now.

Right now HomeFragment builds its ToolBarState with the home name plus 17 and 65, and then publishes it through mainViewModel right away. Other fragments use 3, 0, 5, 9, 33 and 129 the same way. These numbers look like OR'd bit masks. 3 reads as visible plus back, and the home pair probably means visible plus a home-manage button on one side and visible plus an add-device button on the other. Because nothing names them, a wrong number is easy to write and hard to spot.

I'll add named int constants on ToolBarState and build each argument by OR-ing them, for example TYPE_VISIBLE | TYPE_HOME_MANAGE. I'm not switching to an enum or to separate booleans. Keeping plain ints means the constructor and whatever reads the masks probably need no change. The key risk is the constant values: each OR must equal the old literal exactly, so 17, 65, 3, 5, 9, 33 and 129 must all come out the same, and TYPE_NONE must be 0. I'll update every fragment that passes literals in the same pass, so none are left behind. A small test should check that each combined expression equals its old number.